The dialog and view code in the SDK casts the result of every findViewById call to TextView, Button or WebView, even though the call already returns the right type. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In AgreeWebViewDialog.initViews, the title TextView, the agree Button and the WebView are each fetched with findViewById on an id looked up by name through getIdentifier, and each result is cast by hand. On current Android APIs, findViewById is generic and infers its return type from the target, so these casts are redundant. The simplest fix is to drop the casts and let inference assign the fields. Assigning to a typed field keeps type checking in place. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does now.

The same pattern appears in the other dialogs and in SdkEventListener, so I clean those up together. Where a result is only used for setOnClickListener or setVisibility, which View already provides, I can drop the cast entirely, and the Button import probably becomes unused. One subtlety: the TextView cast chained into setText in YYBExitView must stay, because without a typed target, inference yields View, which has no setText. No behavior changes, so a compile check plus a quick run that opens each dialog is enough.